The route screens test checks that tapping a video row in a course's lesson list, then confirming, opens that lesson's video. Nothing yet checks the same thing for quiz rows. A quiz row should open its quiz lesson the same way, and that needs a test.

Right now the test scrolls the lazy list through `hasScrollToIndexAction()`, clicks a row, confirms with the `goOn` node, waits until `services.navigator.currentDestination()` is a `VideoRoute`, and then asserts that its item id is 1002. Quiz lessons are a separate destination, `QuizRoute`, and nothing asserts that a quiz row goes there with the right item. I'm not extending the existing video check. I'm repeating the same flow inside this test because the stub data already has the quiz row "✓ اختبار النهايات", probably lesson 1003. Reusing the setup avoids a new fixture.

First I call `navigateUp()` to get back to the lesson list. The list may have recomposed, so I wait for the scrollable node again and then scroll to the quiz row, since it may be off screen. After the click I wait for `goOn`, confirm, and poll with `ShadowLooper.idleMainLooper()` until the destination is `QuizRoute`. Then I assert that its item id is 1003. The watched-lessons part of the test that comes after still expects to start from the same navigation state. That should still hold, but it needs a check.